On the offline contest list, the winners ticker goes wrong after the screen is refreshed or revisited. Winners pile up as duplicates, and the rotation can run more than once, or start while the screen is not showing. Each response should replace the previous winners, and only one rotation should run, and only while the screen is visible.

Today parseActivityList appends winner texts and avatar URLs to mActivityInfoStr and mActivityAvatars and never clears them. Every new response therefore stacks its entries onto the old ones, and index keeps pointing wherever the last rotation left it. After that it creates mTimer only if it is null, but it calls schedule on it regardless. A second response schedules a second task on the same Timer, so the rotation runs twice as often. A response that arrives after onPause, which probably cancels the timer and nulls it, starts a fresh timer on a screen that is not visible.

I clear both lists and reset index to 0 at the top of the parse, so the two lists stay parallel and start from the first winner. I return early when mTimer already exists or isResumed() is false, and onResume asks again. I prefer this to cancelling and recreating the timer on each response, which would also work but restarts the ticker. The online list fragment gets the same treatment. A test should pin down the list sizes and a single running rotation after two responses, and no timer after a response arrives while paused.